When this web-view screen closes, the code that restores the title underneath hides the stored "Home" lookup inside a private helper called from two fallback branches. A stray doc comment also sits above an unrelated field. The rule should read like the other screens, with unchanged behaviour.

Today onDetach checks AboutClicked first. If it is set, the flag is cleared and the parent title is restored. Otherwise it branches on parentTitle: a non-empty title other than about_app goes through homeTitle(parentTitle), and everything else goes through homeTitle(resources). homeTitle asks HomeTitles.of(mStore) for a string resource and falls back when that returns 0. So a known Home value already wins in both branches, but only by reading into the helper. The doc comment above webView describes a list of Home values, not the field. I plan to lift the Home check into its own else-if, placed after AboutClicked and before the parentTitle tests, and to set the resource id directly. After that, the last two branches become plain parentTitle and R.string.resources, and the helper and the misplaced comment can go. The sibling fragments get the same shape.

Behaviour should not change. AboutClicked still takes priority and is still consumed once. A known Home value overrides parentTitle. With an unknown Home value, an empty or about_app parent title falls back to resources. Calling HomeTitles.of twice is harmless because it only reads the store. A test should pin down each of those cases, and probably check that Home matching ignores case.